When SceneProcessor processes scenes, the render request goes through an unclearly named callback rather than the documented two-stage pair, FrameCallback then StepCallback. That pair also no longer matches the types SceneProcessor holds. Route scene rendering through the two-stage pair so the flow is traceable and consistent.

When there are scenes, SceneProcessor sets renderLatch to a latch of one and calls context.renderRegion with a new ACIQualifierFilter, built from callback, contextInitState, this, mode, context, image, originalRect, force, scenesToProcess and sceneParams. FrameCallback and StepCallback are written to handle this two-frame step: queue the rendered source, request one more frame, refresh jsGlobal, then restart the scene pass at iteration 0 from savedImage. But they still use config.AiConfigInfo, Acore2Host.OutputMode and tasks.CancelToken, implement RenderCallback, and call renderFrame and renderFrom. So they cannot take what SceneProcessor actually passes.

I'll move both classes to A2Context.FrameCallback. Their fields become A2Context.BitmapCallback, ACore2.RenderMode and ContextInitState. They'll go through renderRegion and renderSceneAt. SceneProcessor then builds FrameCallback with contextInitState as the last argument, and the ACIQualifierFilter import goes. I still need to check whether anything else uses ACIQualifierFilter. The await still depends on renderLatch being counted down, on the normal path and on the error branch, so I must confirm that still happens. A test should check that FrameCallback's source is queued ahead of StepCallback's, that the width and height are truncated to whole pixels, and that await returns on both the normal and error paths.